UpdateView declares its in-app update methods with unclear short types (Or.b_2, Or.a_2). This makes the contract hard to read and to implement. These signatures should use Google Play's real app-update manager and update-info types, so presenters and activities type-check against the library directly.

Today getAppUpdateManager returns Or.b_2, and startUpdateIntent takes an Or.b_2 and an Or.a_2 plus the int updateType. UpdatePresenter is being switched to the Play Core API: it calls getAppUpdateInfo() on the manager and reads updateAvailability(). BindingActivity now reads installStatus() on AppUpdateInfo. So the interface has to name com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateInfo, or those call sites stop lining up with it. I spell the types fully qualified, as the neighbouring files do, rather than adding imports. The RuStore side is a separate type, RuStoreUpdateManager, so a qualified name keeps it clear which store each method belongs to.

Behaviour stays the same. The javadoc still says updateType is 1 for flexible and 0 otherwise. startUpdateIntent still throws IntentSender.SendIntentException, which the presenter handles, and getFlexibleUpdateManager keeps its return type. Every class that implements UpdateView probably needs its overrides retyped to match, and I still need to find each one. The main check is that the project compiles. A presenter test should also pin down two cases: a null manager still invokes resultCallback, and an updateAvailability of 2 reaches startUpdateIntent with the matching updateType.